Re-logging into IM while a session is already active is unreliable. The app issues a second login at the same moment it is logging out and back in. The caller's completion action, such as joining the live room's group, is lost on the re-login path. A missing live id can also make the app try to join a group named "null". Separately, fetching the IM account gives up at once instead of retrying a limited number of times. Login should happen once, finish with the caller's action, and the retry should work as intended.

Right now `login` always calls `checkIsLogin(identifier, userSig)` and then goes straight on to call `V2TIMManager.getInstance().login`. When a session exists, `checkIsLogin` logs out and, in its `onSuccess`, calls `login(identifier, userSig)` with no observer. So two SDK logins race with the logout, and the caller's observer runs only on the first attempt, which is the one most likely to be broken by the logout. My fix is to branch on `loginStatus != V2TIM_STATUS_LOGOUT`. In that case I hold the observer in a private field, delegate to `checkIsLogin`, and return. The logout callback then takes the observer, clears the field, and passes it to the re-login. I could add an observer parameter to `checkIsLogin`, but keeping its signature unchanged avoids touching its other callers. I still need to confirm that its own session check agrees with this status test, and decide what its `onError` path should do with the stored observer. If `login` is called twice before the logout finishes, the later observer wins.

In the account fetch, `liveId.toString()` turns a null into the string "null". Guarding with `liveId?.let` skips `joinGroup` when there is no id. This probably assumes `liveId` is a nullable String, which I should check.

In `getImAccount`, the guard `getImAccountTimes > -10` is true for any non-negative count, so it resets and returns immediately. Changing it to `>= 10` allows retries up to ten. Tests should pin down that an active session leads to exactly one SDK login with the observer called once, that a null id never joins a group, and that retries stop at ten.